On the AnyTime Rewards screen, every time the feature carousel starts rotating again, another page-change listener is attached to the pager, so page-change callbacks fire once per previous start. Separately, when the rewards request fails, the response body is left open and leaks. Both should be fixed.

Right now startFeatureRotation, when hasFeatures is true, creates a new PageChangeListener2 and adds it to featurePager on every call. If rotation starts more than once, for example after returning to the fragment, the pager collects duplicate listeners. Each page change then runs the listener's logic several times, probably throwing off pageIndex and the auto-slide timing. My fix is to keep a single listener instance as a final field built with this. Before adding it, I remove it, so repeated calls leave exactly one registration. I prefer that over tracking a "registered" flag because the remove is a harmless no-op when the listener isn't attached. Whether stop paths should also remove it still needs a look.

In the failure branch of the rewards response handling, the code hides rewardsContainer and buttonBar and calls showLoadError, but it never closes the body. I'll close response.body() there before updating the UI. I should check that body() can't be null on that path. A test should confirm that calling startFeatureRotation twice still fires the listener once per page change.